The jukebox request coroutine, along with related suspend lambdas such as the jukebox action and the generic suspend action, requires a non-null completion continuation in every constructor and in its create override (s here). Callers that hold only a nullable continuation cannot build or copy these coroutines without forcing a non-null value. We want these coroutine types to accept a nullable completion, in line with the base class they pass it to, so they can be created from any call site.

Right now JukeboxRequestCoroutine declares completion as Continuation<Any?> in each constructor: the kind-1 one taking api, slot, party and fallback, the generic one taking first, second, third and kind, and the kind-3 one taking url and ImageCache. Its override of s has the same non-null type. Each constructor passes completion straight to super(2, completion), so the strictness probably comes from these signatures and not from the base xz6. Creating a coroutine with no parent continuation, or overriding s against a contract that allows null, therefore fails to type-check. JukeboxActionCoroutine and SuspendAction have the same mismatch in their constructors and in create.

The fix is to make the parameter Continuation<Any?>? everywhere and leave it to the base class to deal with null. I will not add a second nullable overload or cast at call sites, because that would double every constructor and keep the override signature wrong. The body of s only forwards completion into new instances, so the nullable type passes straight through. Its return type stays a non-null Continuation<Any?> because it always returns a fresh instance. I still need to check that the base constructor and the s and create contracts in xz6 and SuspendLambdaBase really accept null, and whether any code inside the bodies dereferences completion. A test should build each kind with a null completion, call s or create, and check that the copy carries the expected kind and fields.